When location providers (GPS and network) are both switched off, the home screen opens a prompt asking the user to turn on system location, and this prompt should send them to the system location source settings. The test for this case only checks the later app-permission prompt. The location-services prompt and where it leads should be covered too. The reset of the last known location in the test setups should also say why it is there.

In MainActivityTest, the test that disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager launches home(). It then finds the dialog saying "请在设置中允许乘客使用定位，以便乘客为您提供叫车服务" and checks that confirming it opens ACTION_APPLICATION_DETAILS_SETTINGS. Any dialog shown earlier is ignored. I want to take the first dialog from ShadowDialog.getShownDialogs(), click its dialog_confirm_button, and assert that the resulting intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Only then do I go on to the existing permission-prompt checks. Taking index 0 assumes the location-services dialog is the first one shown. The assertion on the intent action will fail if that ordering is wrong, so the test pins down the order and the target together.

The unused assertNotNull import should go. In the setUp of this test and the other fragment tests, AmapLocationRepository.lastLocation is set to null, and the reason is not obvious. I'll add the same short comment to each: a new process has no location fix yet.